When the VCI's reply arrives in pieces, the refresh code in ReadBINAndVCI acts on just the first read. The C4 frame is then seen as cut short and the reply is lost. A reply split across reads should be gathered until its frame is whole, so that refresh responses are not dropped.

At present, when mInputStream.available() is positive, the code does one read into buffer, logs the size, and then searches for the C4 frame header in those bytes. The device, or the serial/Bluetooth layer, can deliver one reply in several chunks. In that case the first read holds only part of the frame, and the C4 search works on an incomplete reply. RwVciUitls already has isFrameComplete(buf, total), which scans for 0xc4 and checks whether enough bytes follow. It is private, so I'll make it package-visible and reuse it here rather than writing a second check. I also want to keep the existing C4 parsing untouched.

After the first read I keep reading, appending at offset size, while size is positive, the buffer isn't full and the frame isn't complete. When nothing is available I sleep 50 ms and count a wait, giving up after 10 waits so a frame that is truly truncated can't hang refresh. The counter only rises on empty polls, so a steady trickle of bytes keeps extending the read until the frame is complete or the buffer fills. A test should feed a reply in two chunks and check that the full frame reaches parsing, and feed a truncated reply and check that the loop ends.